Two user-data problems in the login manager. When the signed-in user is restored from preferences, groupByLoginId is saved but never read back, so it is missing after a restart. Also, clearing user info on logout leaves STAFF_STATUS and TEAM_CARD in preferences, so staff and team-card state carries over to the next user. Both should behave like the other user fields.

Today the restore path reads DEMANDWARE_CUSTOMER_NO, LOYALTY_ID, LOYALTY_SEGMENT_ID and similar keys from sharedPrefWeakRef and passes them into the user object it builds. A comment there admits that groupByLoginId is stored elsewhere but not read back, so the restored user never has it. I'll read "groupByLoginId" from the same weak reference with a null default, like the neighbouring fields, and pass it as groupByLoginId to the constructor. I still need to confirm that the user type accepts that parameter and that the stored key is spelled exactly "groupByLoginId", since removeUserInfoFromPreference already removes that literal. If the preferences reference is gone, the value stays null like everything else.

For clearing, removeUserInfoFromPreference removes a fixed list of keys, and its doc says STAFF_STATUS and TEAM_CARD are deliberately left out so they survive. That is how a staff flag leaks into a later session. I'll add both keys to the unconditional removals rather than the clearLoyalty branch, because they describe the user, not loyalty, and a failed login passes false. The doc comment needs to match. A test should save groupByLoginId, restore, and check it is present. It should also call the clear path with clearLoyalty true and false and check that STAFF_STATUS and TEAM_CARD are gone either way, while loyalty keys are kept when it is false.